The heat pump configuration response adapter no longer lines up with OctoHeatPumpGetConfigurationQuery: it reaches for a ConfigurationResponse type where the query now models zone entries as Zone. As a result, parsing a controller configuration probably fails to build or map. Zones should deserialize into the query's Zone type so heat pump configuration loads again.

Right now this adapter imports OctoHeatPumpGetConfigurationQuery.ConfigurationResponse next to Controller, HeatPump and OctoHeatPumpControllerConfiguration. The query's nested model describes a zone as Zone, holding a nullable configuration and a nullable schedules list. The adapter's ConfigurationResponse usages are meant to be exactly that zone shape, so the import probably no longer resolves to what the adapter actually reads and writes. I plan to import Zone under the alias ConfigurationResponse instead of renaming every reference in the file. That keeps the body of the adapter unchanged and limits the edit to one line, and it matches how the query file is also moving to alias its adapter imports.

The query is also moving to List<Zone?>? for zones and List<Schedule?>? for schedules. I still need to check that the adapter's list reading and writing accept null elements rather than assuming non-null ones. Zone.schedulesList() filters nulls for callers, but the adapter itself must not choke on them. A test should parse a configuration with zones that include a null entry and a zone with null schedules, then write it back and confirm both round-trip intact.